In ControllerSuperPlayerView, RTMP URLs are started by calling playLiveURL with a bare literal 0 for the play type. Nobody reading the call can tell what that 0 means. The RTMP play paths should state the intended live RTMP play type explicitly, so the calls are clear and stay correct.

In two places the view checks TCUrlUtil.isRTMPPlay(url). When it matches, it attaches mTXCloudVideoView to mLivePlayer and calls playLiveURL(url, 0). Otherwise it goes to mVodPlayer and playVodURL. The second argument is a play type, and the literal 0 carries no meaning at the call site. It also depends on the live player's numbering of play types staying the same. I want to pass TXLivePlayer.PLAY_TYPE_LIVE_RTMP instead, so the intent is clear from the name.

I'm using the SDK's own constant rather than a local one so the code can't drift from what the player expects. I still need to check whether PLAY_TYPE_LIVE_RTMP really equals 0. If it doesn't, this changes what type the player gets, and other callers of playLiveURL should be reviewed to match. Both RTMP branches get the same edit. A test should confirm that an RTMP URL reaches the live player with the RTMP play type and that non-RTMP URLs still go to the VOD path.